The address selection screen registers its refresh-address broadcast receiver every time it resumes, but it only unregisters once, when it is destroyed. When the user leaves and returns, the receiver piles up registrations. It should be registered only once for the life of the activity.

Right now onResume calls registerReceiver on broadcastReceiver with the "com.evvotra.mobile.consumer.receiver.refresh_address" filter every time it runs. The only matching unregister is in onDestroy, where it is wrapped because unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. onResume runs many times over the activity's life, for example after another screen or a dialog has been on top. So each resume registers the same receiver again. A single onDestroy unregister probably does not balance all of those registrations.

One option is to move the register to onCreate, or to pair it with an unregister in onPause. But the existing comment ties this register to the unregister in onDestroy, and I want to keep that lifetime. A receiver that stops on pause could miss refresh broadcasts sent while another screen is on top. So I am adding a receiverRegistered field and registering only while it is false. I still need to look at whether onDestroy should check the flag, or clear it, instead of relying on the try/catch. A test should resume the activity more than once and check that the receiver is registered exactly once. It should also check that destroying the activity still unregisters it cleanly.